Some particle-effect members have misleading or inconsistent names. DustEffect's setScale actually sets a drawing offset. KonfettiEffect exposes BASE_BOUNDS and Config.DURATION in constant-style capitals although both are mutable vars. Rename them to match what they do, so callers stop being misled.

In ParticleRenderer, the dust branch calls setScale(scaleX, scaleY) on a DustEffect. That method only stores the two values into offsetX and offsetY, so the name is wrong. The konfetti setup assigns a Rect to BASE_BOUNDS. The teardown writes config.DURATION = -1 and cancels the timer. Both are ordinary vars. DURATION is even @Volatile and flipped at runtime by KonfettiTask. The upper-case naming suggests they are constants, which they are not. I prefer plain renames over adding aliases or deprecations, because every caller is within the project.

The work is renaming setScale to setOffset, BASE_BOUNDS to area and DURATION to duration. Then every reference needs updating: this renderer, KonfettiEffect's draw loop and KDoc, KonfettiTask, and the assertion in ParticleRendererTest. Other users still need a search. Behaviour must not change. The -1 sentinel still means no more pieces are thrown, and pieces are still removed once outside the area. The existing test should keep asserting that duration reads -1L after the effect is switched off.